Two UI bugs need fixing and locking down with tests. When a scrollable text box is resized after the user has scrolled, its scroll offset can sit outside the new range, so text is drawn misplaced. In the in-game menu, moving the selection on the two-option sound entry changes the highlighted choice but never actually turns sound off or back on.

In ScrollableBox, setHeight recomputes height and maxScrolledY from actualHeight but leaves scrolledY where it was. If the box was scrolled down and is then resized, the offset can fall outside the range 0 to -maxScrolledY. I clamp scrolledY into that range instead of zeroing it. That keeps the reader's place when the box is still scrollable, and it still ends at 0 when maxScrolledY is 0. In UiRulesTest, I press near the lower arrow at (50, 95), which probably scrolls down. Then I call setHeight(getActualHeight()) and assert that scrolled(box) is back to 0.

In InGameMenu, keys 2 and 3 only call toggleIndex, so the displayed choice and the real sound state drift apart. I want SoundManager's toggle to run only when the current entry has exactly two options, meaning ingame_menu_Str[ingame_menu_dir].length is 2, so that other menus are not affected. The test needs a SoundManager import and assertFalse. After each key I call host.idle(80), probably to let the switch take effect. I then check that indexes[1] becoming 1 comes with isSoundOff() true, and that returning to 0 turns it false again. The later key 4 and key 1 steps and the engineGameState check stay as they are.